The project is moving to the newer SmartRefreshLayout library release. In that release the refresh classes live under a different package, so this fragment's imports no longer resolve and the build breaks. The pull-to-refresh behaviour must keep working the same after the upgrade.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Other files in the project are changing along with this one, probably including the Gradle dependency, which moves to the newer artifacts. Those artifacts put the same classes under com.scwang.smart.refresh.layout, with api and listener subpackages. Once the old artifact is gone, these imports will not compile. I only need to repoint the three imports. The class names stay the same, so the field, the listener registration and the layout reference can keep their current form.

I need to check two things. First, that the layout XML for this fragment uses the new fully-qualified tag name. Second, that any header or footer classes, or any global initializer in the application class, also move to the new split modules. Otherwise inflation will fail at runtime even though the code compiles. I should also confirm that onRefresh still takes a RefreshLayout in the new release.

For verification, the project should build cleanly and pulling to refresh in this fragment should still trigger a reload.